The sign-up binding classes carry numbered names such as SignUpBinding3, SignUpBinding4 and SignUpBinding6, and these say nothing about which screen each one belongs to. Readers of the fragments and tests have to work out by hand which binding goes with which layout. Each binding should be named after the layout it binds, so the user-info screen's binding reads as that screen's binding.

SignUpFragment extends SignUpUserInfoBaseFragment typed on SignUpBinding3. It also defines two extension properties that map secondEditText to the nickname field and firstEditText to the custom job text. The doc comment on those properties already refers to fragment_signup_user_info, so the numbered name is the only thing that hides which screen this is. Naming the binding after its layout, FragmentSignupUserInfoBinding, follows the usual data-binding convention. I prefer a plain rename to adding a typealias, because the alias would leave the numbered name in place for people to keep using. Behaviour does not change. The extension properties keep their names and still point at the same EditText fields, so the handlers that call them stay as they are.

The rename has to reach every place that uses the old name. The abstract binding class itself becomes FragmentSignupUserInfoBinding. SignUpUserInfoBinding needs to extend it. The casts in SignUpUserInfoFocusTask must change. SignUpFlowJobTest uses the old name, along with its siblings that get layout-based names (the phone, email and interest pickers). Any other import of the numbered bindings still needs a look. The existing flow test, which sets secondEditText and clicks fifthButton on the info step, should pass unchanged. That confirms the fields still line up.